EagleSDK keeps its own main-thread Handler to marshal callbacks onto the UI thread. The rest of the code already relies on the shared utility library's thread helpers. SDK callbacks should be dispatched to the UI thread the same way as everywhere else, so that ordering is consistent and there is one place to reason about, and to drive in tests.

Right now runOnMainThread checks whether Looper.myLooper() is the main looper. If it is, it runs the runnable inline. If not, it posts the runnable through a private mainHandler built on Looper.getMainLooper(). That works, but it duplicates what ThreadUtils.runOnUiThread from com.doraemon.util already offers. It also leaves EagleSDK with its own Handler and the Handler and Looper imports. I'll delegate to ThreadUtils.runOnUiThread and drop the field and imports. Probably the helper does the same thing: it runs inline on the UI thread and posts otherwise. That needs a look, because if it always posts, callers that depend on synchronous execution on the main thread would change behaviour.

Tests that drive the main looper should still pass once the delegation is done. In the channel test, after the warm-dialog retry, I want to step the main looper task by task until the "init success" result is logged. One more task should still leave the bridge's script count unchanged, because the check answer only comes after login succeeds. A full idle should then deliver it. The startup test should poll until the consent text has loaded, not rely on one fixed sleep.